When the agent picks an ID card photo, the crop screen asks for a 2:3 frame but outputs a 150 by 150 bitmap. The uploaded card image therefore comes out distorted. The cropped picture should keep the 2:3 shape of the frame and of the card view.

cropImage in AgentAuthInfoActivity sends the CROP intent with aspectX 2 and aspectY 3, but with outputX 150 and outputY 150. The crop app lets the user draw a 2:3 rectangle and then scales it into a square. The bitmap it returns under "data", which onCropResult reads, is stretched sideways. img_card is meant to show the card at 2:3, so what the user saw in the frame and what gets uploaded disagree. I keep the height and aspect extras and set outputX to 100, giving 100 by 150, which is exactly 2:3. I could instead raise outputY to 225, but keeping the size small suits return-data, which carries the bitmap inside the result intent. I'll also update the comment.

In ConsultantProfileTest, the fake crop result should be a 100 by 150 bitmap. The test should also assert that 2 times outputY equals 3 times outputX. That ties the output size to the frame's ratio instead of to fixed numbers.